The exam list screen's callback code refers to fields on the exam list fragment's binding, and a scroll-to-top task class, that no longer match what those classes actually provide. Callbacks that stop the pull-to-refresh spinner in ResponseCallback, and the order list's scroll-to-top after a fresh load, need to point at the names that exist now. Otherwise the project doesn't build, and refresh and scroll behaviour on the exam and order lists breaks.

In ResponseCallback, two exam-list paths stop the pull-to-refresh spinner through the ExamListFragmentBinding field swipeRefreshLayout. One is the success/failure handler after a load; the other is the error branch that decrements pageNo. Both then call loadComplete on recyclerView. The CallbackDispatcher code that goes with this change already uses refreshLayout on the same binding. So the binding probably exposes the refresh view as refreshLayout now, and swipeRefreshLayout no longer resolves. I'll rename both uses to refreshLayout and leave the recyclerView calls (loadComplete, setNoMore(false)) as they are.

The order list path posts a ScrollToTopTask when newRequested is true. It uses a fully qualified name because a different ScrollToTopTask is imported from app.callback4, as the comment says. The current qualifier, app.order, should become orderlist.ScrollToTopTask. I'll keep it fully qualified rather than switch the import, because the other task is still in use. I still need to check that orderlist.ScrollToTopTask takes the orderListBase argument.

The dispatcher is being updated alongside this to use emptyView, emptyTextView and tabIndicator. I should check the binding layout for any other stale references. A test should confirm that after both a successful load and a failed one, the exam list's refresh indicator stops spinning and the list reports load complete. It should also confirm that a new order request scrolls the order list to the top.